The rank list adapter in the elephant module no longer compiles against the current framework and base library. The context field it inherits from `BaseListAdapter` is now `mContext`, not `context`. `ImageLoadOptions` has also moved out of the base utils package into the base image package. Every row inflation and every colour lookup for the self/other styling now points at something that is gone. The adapter should build again and keep its current behaviour. A user's own rank row keeps its highlighted background and orange text, and other rows keep their normal colours.

Right now `RankAdapter` reads the inherited `context` field in two places. One is `getView`, where it inflates `adapter_elephant_rank` for a fresh row. The other is `applyRowStyle`, where it resolves text colours for the rank, user name and progress views. There is one colour set for the self row and another for everyone else. It also imports `ImageLoadOptions` from `com.cyvorio.base.utils`. The framework's `BaseListAdapter` now exposes its context as `mContext`, and `ImageLoadOptions` now lives in `com.cyvorio.base.image`, so those references fail to resolve. The sibling adapters I'm updating show the same pattern: `TribeMemberListAdapter`, `GymRankListAdapter`, `GymTrainWpListAdapter`, `ChamWinSecondAdapter` and `PowerListAdapter`. Some of them also have to switch from `ImageLoader` or `ImageFetcher.getFetcher()` to `ImageFetcher.getInstance()`. This file already imports `ImageFetcher`, so I should check whether it calls `getFetcher()` anywhere further down and fix that too.

I could add a local `context` field or a getter in each adapter, but that duplicates state the base class already holds. A direct rename to `mContext` is mechanical and keeps the adapters consistent with each other. The import is the same story: I follow the class to its new package and don't introduce an alias.

Behaviour must not move. The comment about recycled rows still holds. `applyRowStyle` sets the background and all three text colours in both the self and non-self branches, so a reused view can't carry the previous entry's look. The rename has to keep that symmetry intact.

A test would bind a self item and a non-self item into the same recycled view. It would assert that the background resource and the three text colours switch correctly each time. Other adapters still using `context` or the old import path need a project-wide search.